The list fragment base classes expose members with a stray "2" suffix: listAdapter2, onRefreshList2, onRefreshComplete2, getEmptyView2. The names are confusing and do not match the error messages, which refer to onRefreshList(). They should use plain names, and the tests that use them should keep working.

Right now CursorLoaderListFragment keeps its adapter in a public field named listAdapter2 and overrides onRefreshList2. CampusListFragment declares onRefreshList2, onRefreshComplete2 and getEmptyView2. CampusListRefreshListener calls onRefreshList2, but its RuntimeException text tells callers to call super.onRefreshList(). The private logTag2 and debugEnabled2 fields carry the same suffix. There is no second variant anywhere that the suffix could be telling apart, so I'm renaming everything to the plain names rather than adding aliases. Aliases would leave two names for one thing, and the messages already assume the plain names.

Since these are protected or public members, every subclass and caller has to be updated at the same time. Any fragment that overrides getEmptyView2 or onRefreshList2 would otherwise quietly stop overriding. That still needs a sweep across the rest of the project. In the tests, the references need updating: this test's PULL_UP refresh call and its cursor comparison, and QuestionnaireTest's adapter count checks. Behaviour does not change, so the existing assertions stay as they are.